Robolectric tests for the sleep analysis component have no way to wait on a Single that delivers its result on the main thread. Because the test itself runs on the main thread, the result is never delivered unless the main looper is pumped. We want a shared test helper that gets that value reliably, so these tests can check sleep results.

KernelTestSupport already has a helper that runs work on a separate executor and then shuts that executor down. It covers calls that block off the main thread. It does not cover Singles that observe on the main thread through the RxUtils schedulers. If a test on the main thread calls blockingGet on one of those, it probably deadlocks, because the value is posted to a looper that nobody is running. I plan to subscribe with a TestObserver and, in a loop, idle the main looper through Robolectric's Shadows and sleep 5 ms. The loop stops when a value or an error comes in, or after 10 seconds.

There are edge cases to handle. If the loop times out, or if an error arrives, assertNoErrors runs first, but on a timeout with no value, values().get(0) throws. That still fails the test, just with a less clear message. This helper is intended for the new sleep tests, such as reading hand-entered sleep back after it is stored. Those tests also pin down that deleteInputSleepData converts seconds to milliseconds.